Screens across the client, including the market logo settings bottom sheet, still reach for localized strings through `LanguageManager` and pull view helpers such as `loadCircleImage` and `setTextFromKey` from the old flat `helpers` package. The string lookup and the UI helpers now live under their new homes. Every caller should point there, so nothing depends on the old locations and the old entry points can be retired.

In the logo settings dialog, `loadCircleImage` and `setTextFromKey` come in from `helpers`, and the notice status text is fetched with `LanguageManager.getString("ob_market_logo_tip_scope")`. The segment labels already go through `setTextFromKey`, so the extension calls themselves stay as they are. Only their package changes, to `app.ui.helpers`, and the one direct string lookup moves to `ResourceStrings.getString`. I keep the same key so the visible text is unchanged. Dialogs like `SpotBstockDividendDialog`, `FuturesMtlDetailDialog` and `FuturesSavedDialogFragment` have the same pattern. One of them imports `setTextFromKey` from `i18n` rather than `helpers`, so I can't assume a single source package.

I could leave thin forwarding aliases in the old packages, but that keeps two ways to reach the same thing. Moving every call site cleanly is better. I have to sweep all the imports, including `bindClick` and `setTextFromKeyWithArg`, and any `formatString` callers. I also need to check that `ResourceStrings` exposes both `getString` and `formatString` with the same signatures. The magic color id 2131100648 stays untouched. A compile of the whole module is the real test, along with a quick check that the notice text still resolves to the tip-scope string.